In SelectLabelSelectedHandler.handleMessage, the request parameter map is named `pms`, which is cryptic and makes the request-building code harder to read. It should be renamed to a clear name. The request it builds and sends must stay exactly the same.

Right now handleMessage builds a HashMap<String, String?> called `pms`. It puts three entries in it: lotteryId and groupId from the group listener and its activity, and labelId as selectedIds unchanged. It then passes the map to addRequest with Url.SHARE_LOTTERY_CALLBACK, 0 and a LotteryCallbackResponseListener. The abbreviation tells a reader nothing, so I'll rename the local to `params`. That name says what the map is for, and it's short enough that the calls stay on one line.

This is a rename of a local variable only. The keys, values, the order the entries go in, the call to addRequest and the return of true all stay the same. The variable is local to the method, so no other code needs to change. The existing comment about selectedIds still applies and stays as is. Nothing new needs testing beyond confirming the file still compiles and the request carries the same three parameters.